Remittance batches are being booked wrongly in several ways. Every diary line in one batch gets its own voucher number, when the whole batch should share one. If the diary update fails after the lines are saved, the lines stay saved and leave a half-finished batch behind. Building a payment from an invoice with no complaint amount crashes. Payments booked from an XML payment date get a period one month too high, so December becomes period 13. All of these should be fixed so remittance batches post consistently and correctly.

Four separate faults sit in this helper. In the save path, the loop over diaryRecords calls regnskapUtil.getBilagsNr inside the loop. It always passes diaryRecords.get(0).getAar() and the firm's remittance voucher type, so each call draws a fresh number with the same arguments. The comment there even says each line gets its own number. A batch is one voucher, so I'll fetch the number once before the loop and assign it to every record. I need to guard the empty list, because get(0) would throw there. I'll use 0 in that case, since the loop then does nothing anyway. The comment should now say the batch shares one number.

Next, EntityService.save(diaryRecords) runs before the diary update. The catch block only rethrows, so a failed update leaves the saved lines orphaned. A real transaction would be cleaner, but I'd have to check whether EntityService or DBService offers one. The smallest fix that fits the existing pieces is a compensating delete. In the catch I'll create a DBService for dagbokObject, delete each record, and then rethrow the original exception. One edge case: if a delete itself throws, that exception replaces the original one. I'll accept that for now but keep it in mind. The comment about no rollback has to change to say the lines are deleted again.

In the DTO mapping, source.getReklamasjon_belop().doubleValue() throws a NullPointerException when the complaint amount is null. I'll set complaintAmount only when the value is present and leave the target's default otherwise.

The period bug comes from treating XMLGregorianCalendar.getMonth(), which runs from 1 to 12, like Calendar.MONTH, which runs from 0 to 11, and adding one. The existing comment already says December becomes 13. I'll drop the +1 and rewrite the comment so it says only the Date branch, which uses Calendar.MONTH, needs the offset. The year comes from getYear() and can stay as it is.

Tests should pin down the following. A multi-line batch gets exactly one getBilagsNr call, and every record carries that number. An empty batch does not fail. A forced failure in the diary update leaves no saved diary lines, and the original exception still propagates. Mapping a source with a null reklamasjon_belop succeeds. A December payment date gives period 12 and a January date gives period 1.